The screen base class no longer builds against the shared helpers it depends on. The canvas, key configuration, palette, clip helper and string table have been given clearer, descriptive names, but this class still refers to the old, cryptic ones. Because of this, softkey handling, the scrollbar, the status bar labels and the header height all fail to compile.

The class should work with the renamed helpers and behave exactly as before. The header height should come from the canvas's own measure of its top bar rather than from a header image. Other code also needs to be able to set which status-bar item is highlighted.

Today `BaseScreen` leans on several collaborators by name. `getHeaderHeight` returns 0 in full screen and otherwise `MainCanvas.headerImage.getHeight()`. `handleKey` compares the key code with `Config.keyLeftSoft` and `Config.keyRightSoft` before falling through to the switch. `paintScrollbar` bails out unless three canvas images exist, then fills with `Palette.get(54)` and `Palette.get(53)`, and wraps the thumb drawing in `GraphicsHelper.pushClip`/`popClip`. The status painting calls `MainCanvas.drawBackground` before the submenu. The soft labels come from `Strings.ag`, `ah`, `ai` and `aS`. The helpers around it have moved to descriptive names, so every one of these references is now stale.

The fix is to follow the new names at each call site, not to keep forwarding aliases in the helpers. Aliases would leave two names for one thing, and the opaque ones are exactly what we want gone. The mapping is mechanical:
- `Config.leftSoftKey` and `rightSoftKey` for the soft keys.
- `separatorImage`, `scrollUpImage` and `scrollDownImage` for the scrollbar images.
- `Palette.getColor` with the same indices 53 and 54.
- `GraphicsHelper.saveClip`/`restoreClip`.
- `MainCanvas.tileImage` for the background.
- `LEFT_DEFAULT`, `LEFT_SUBMENU`, `RIGHT_DEFAULT` and `RIGHT_MENU` in place of `ag`, `ah`, `ai`, `aS`.

The choice between those string keys stays exactly as it is: submenu or not for the left label, and submenu, open menu or panels for the right.

The one non-mechanical change is `getHeaderHeight`. I want it to ask `MainCanvas.topBarHeight()` instead of measuring an image. The top bar's height is the canvas's business, and it may not equal one image's height. Delegating keeps every screen consistent with whatever the canvas actually draws. The full-screen branch still returns 0.

I'm also widening `highlightIndex` from private to public static. Some other class probably needs to set the highlighted status-bar item directly instead of going through this class. Exactly who writes it still needs a look so the field isn't fought over. `paintStatus` still passes it to `drawStatusBar` unchanged.

Edge cases:
- The new `saveClip` pushes clip and translation onto a stack, and `restoreClip` silently returns on an empty stack. The save/restore pair in `paintScrollbar` must stay balanced; it does, since nothing between them returns early.
- The early return when any of the three scrollbar images is null is kept, now checking the renamed images.
- `getScrollbarX` still dereferences `separatorImage` without a null check, as it did with the old image. Its callers still need a look.
- In `ContentPane`, the key branch that defers to `super.handleInput` now tests the soft-key names too. I should confirm that branch was always meant for the soft keys, since it previously compared against `keyLeft`/`keyRight`.

A test should pin down the following:
- `getHeaderHeight` is 0 in full screen and equals `topBarHeight()` otherwise.
- The left and right soft key codes reach `onLeftSoftkey` and `onRightSoftkey`.
- `paintScrollbar` draws nothing and leaves the clip untouched when any scrollbar image is missing. When it does draw, the clip and translation afterwards match what they were before.
- The four label cases resolve to the same strings they did before the rename.